The card-fee checklist screen no longer fits the reworked SMS base fragment. Its sibling screens in the same flow (SMS code confirmation, registration number, campaign email) already declare both their binding and the shared DorvoTor view model as type arguments, use the base's renamed lifecycle hooks, and import RxJava 2 packages. This screen still uses the old hook names, the old alert helper, RxJava 3 imports and older view and repository accessors, so the flow does not build. It should compile against the new base and behave as before: the same checklist, the same one-time start event, the same low-balance dialog, and the same throttled clicks.

Today the fragment extends BaseSmsFragment with only its binding type. It builds CardFeeBinding by hand in inflateBinding, looking views up in a fixed order so the error names the first missing one. logRealCardStart reads "extra-card-design-code" from the arguments, clears the bundle, and sends an AppsFlyer event with the user number and design code. observeViewModel watches cardLiveData and the loading events, and shows the low-balance dialog through AlertDialogHelper unless dialogDismissed is set. bindClickListeners sets up click streams throttled to one second. updateCheckSteps ticks the six rows from the checklist model and selects Next only when all six are true.

The base class has changed shape. The other fragments in this package now pass the view model type as a second type argument, override createBinding, setupViews and observeData, and read `binding` from the base instead of a field of their own. This fragment overrides hooks that probably no longer exist, so it has to move to the same contract. I map inflateBinding to createBinding, logRealCardStart to setupViews, observeViewModel to observeData, and bindClickListeners to loadData. Click wiring in a hook called loadData is an odd fit, so I still need to check when the base calls it relative to observeData. The streams only need the views to exist, so the order should not matter much.

Like RegisterNumberFragment and ConfirmCodeSmsFragment, I add a `viewBinding` getter that returns the base `binding`. Renaming every use to `binding` would also work. Keeping the getter leaves the observer and click code untouched and matches the siblings, which keeps the three screens readable side by side. For the RxJava imports, the siblings moved from rxjava3 to the io.reactivex packages, and this file's Observable, AndroidSchedulers and throttleFirst calls have to come from the same version the base's addDisposable expects.

The smaller moves follow from the new accessors. The dialog goes through the base's showAlertDialog, whose callback parameter is now called listener. The callback still sets dialogDismissed on confirm, so later observeData passes on the same instance skip it. The step views expose isChecked instead of checked, both where the rows are set and in the all-six check that selects Next. The user number now comes from userRepository.getToken(). I need to confirm this returns the same value that was sent as uno_information, because the event key does not change. The Next button's filter becomes FeeRetryListener. That name is unclear to me, so I should confirm it gates the tap on the same conditions as before.

Edge cases: setupViews may run on every view creation. The bundle is cleared on the first read, so the start event still fires at most once per argument set, and a missing user number is still sent as an empty string. The lazily resolved view model is unsynchronised, so first access must stay on the main thread, and the new hooks need to keep that.

Tests should check that updateCheckSteps sets each row from its checklist field, that a null model leaves every row unchecked, and that Next is selected only when all six rows are true. They should also check that the AppsFlyer event is logged once, with the design code and an empty user number when none exists. The low-balance dialog should appear only when funds are short and dialogDismissed is false. Repeated taps within one second should produce a single action.